The day screen's "add task" action sits in a one-off class that takes an unused kind number and reads the shown day out of a loosely typed state with a cast. Adding a task for the day on screen should behave exactly as it does now. It should be wired more simply, without that special-purpose wrapper.

Today b2 implements co0. Its a() reads dayState.value, casts it to DayTasks, and calls editor.openNew on that date. The kind parameter is stored but never used. The file already has fn0, which turns any lambda into a co0, so this class adds nothing a lambda at the call site could not do. I plan to delete b2. Each caller should build the action with fn0 and a lambda that opens a new task on the displayed day's date. That keeps the behaviour in one obvious place and avoids an extra named type.

Every construction of b2 elsewhere has to be switched over, probably in the day screen composable. I still need to check there whether the day state has a typed value so the cast can go. A test should confirm that triggering the add action on a day opens the editor for a new task dated that day, including after the shown day changes. That means the date must be read when the action fires, not captured when it is created.